The camera watermark template layouts (Mark5, Mark59, Mark60, Mark61 and the others) toggle their title, location, weather, coordinate and divider views through a helper object, `b_2`, with one-letter methods `h`, `g` and `a`. Nobody reading the code can tell which call shows a view and which hides it without opening the helper. I want these call sites to read plainly as "show", "hide" or "show if this is true". On-screen behaviour must not change: each element appears or disappears exactly as it does today. That keeps the many near-identical templates easy to review and maintain.

In the template's `when(settingData.type)` block, several branches set text and change visibility through `b_2`. `b_2.h(view, settingData.show == 1)` handles the title (type 2), the location layout (type 5) and the divider text (type 8). `b_2.g(view)` shows the weather root or the coordinate text. `b_2.a(view)` hides them when weather data is null, when show is not 1, or when `CameraRepository.appLocation` is null. The logic is right, but the names say nothing, and it is unclear why the helper is called `b_2` at all.

The fix is to call the view extensions in `me.hgj.mvvmhelper.ext` directly on the bound views. `visibleOrGone(show == 1)` replaces `h`, `visible()` replaces `g`, and `gone()` replaces `a`. I prefer this to adding another local wrapper or writing `visibility = View.GONE` inline. The extensions already describe intent, fit Kotlin style, and drop the extra indirection. The same mapping works in every template because the branches are copy-pasted, so I apply it to all the sibling layouts in one pass. That means Mark5, Mark59, Mark60 and the others, with the `b_2` import swapped for the three extension imports in each.

The one real risk is a semantic mismatch. I still need to check that `b_2.a` hides with GONE and not INVISIBLE, and that `h` maps false to GONE. If either used INVISIBLE, switching to `gone()` would collapse space and shift the watermark layout. I also need to confirm that the three extensions exist in that package with those exact signatures, and whether anything else still uses `b_2` before I decide whether it stays. The conditions themselves do not change. Weather still goes hidden when `weatherMark2` or the mark's weather data is null, even with show == 1. The coordinate text still requires both show == 1 and a non-null `appLocation` before `getLonAndLatStr()` runs.

A test should drive each template with setting data for types 2, 5, 6, 7 and 8. It should assert VISIBLE when show == 1 and GONE otherwise. It should cover GONE for the weather root when weather data is null, and GONE for the coordinate text when `appLocation` is null. It should also check that a view hidden by one update becomes visible again on the next.